In the download loop of ExtraDataManager, the counter that tracks consecutive failed reads is named `readyTime`. That name suggests a duration, but the variable counts failed attempts. Anyone reading the retry logic can easily misjudge how it works. The counter should have a name that says it counts retries, and download behaviour must not change.

In the download loop, `readyTime` starts at 0 and is incremented in the IOException handler after a short sleep. If it is already above 20 when an exception arrives, the loop throws ExtraDataNetworkException. When it is positive at the top of an iteration, the loop closes the stream and reconnects, skipping bytes it has already read. After any successful read it goes back to 0. So it counts consecutive failures. Nothing about it measures time, and that is what `readyTime` implies, especially next to the sleep call.

I'm renaming it to `retries` and leaving every comparison, increment and reset as it is: `> 0` still triggers a reconnect, `> 20` still triggers the throw, and a successful read still resets it. It is a local variable, so nothing outside this method is affected. Turning the limit into a named constant would be a reasonable follow-up, but I'm keeping this change to the rename. Existing download tests should pass unchanged. The retry limit and the reset-after-success behaviour are what they should keep pinning down.